LanguageFragment takes a LoginRequest through a method called setCallback and keeps it in a field named callback. It is not a callback at all; it is the user's account and login request. The misleading name confuses anyone who calls it. The method and field should be named for what they hold.

In LanguageFragment, the LoginRequest passed to setCallback is stored in a field named callback. That field is the gate for wiring the option and confirm listeners. If it is null, the screen shows but tapping does nothing. When its request country is null, it is set to "KE". So the object is plainly data, the user account or request, and nothing is ever invoked on it as a callback. Readers of MainActivity see setCallback(SessionHolder.getInstance().getUserAccount()), and readers of SplashFragment see setCallback(request), and would reasonably expect a listener. I'm renaming both the field and the setter to userAccount / setUserAccount rather than adding an alias. That keeps a single name and no stale API.

Because this is a pure rename, every call site has to move together. That means the two in MainActivity (the language-fragment opened with true and the one opened in the later branch) and the one in SplashFragment. I also need to update the comment that says listeners are wired only when the value was set through the setter. Other callers of setCallback may exist elsewhere, so I'll search the project. Behaviour should not change. A test should still confirm that a fragment given a request with no country ends up with "KE" and active selection controls.